Some parameter and local names in the Spine wrapper class are vague. The constructors take a float called `dur` that is really the default crossfade mix time between animations, so callers could read it as an animation length. `getAnimationDuration` loops with names like `ite` and `a`. The same cleanup is wanted here as in the rest of the codebase: names that say what each value is, so the code reads without guesswork. Behaviour must stay exactly as it is now.

Both `SpineObject` constructors take a float `dur`. When it is positive it is passed to `AnimationStateData.setDefaultMix`; at 0 or below the default mix is left alone. So it is the crossfade time used when one animation switches to another. It is not how long any animation runs. The name `dur` sits close to `getAnimationDuration`, which returns a real animation length, and that invites confusion. I'll rename it to `mixDuration` in both constructors and update the comment that explains the "0 or less" rule to use the new name. In `getAnimationDuration`, the iterator `ite` and element `a` become `animations` and `animation`. The loop, the name comparison, and the return of 0 when nothing matches all stay the same.

A rename of the parameter changes nothing at call sites, because Java passes arguments by position. The `dur > 0` check has to become `mixDuration > 0` in both places, and I must not turn it into `>= 0`. Otherwise a 0 argument would start overwriting the default mix. I also have to watch for shadowing: the constructor already uses a `String animation` parameter, but that is a different method from the one where I introduce a local `animation`. No clash arises.

Other files are getting similar renames in the same pass, so this is purely readability. Since the behaviour is unchanged, no new test is really needed. If I write one, it should check two things. First, passing 0 or a negative mix leaves the state's default mix as before. Second, `getAnimationDuration` returns 0 for an unknown name and the correct duration for a known one.